The CMS fragment's generated Hilt base class is out of step with the rest of the injection code. It reads the "get-context fix disabled" flag through an oddly named helper in an RxJava observers package. It still reaches ScreenHost dependencies through the old `appDependencies` and `activityComponent` fields, and it looks up the activity with an old ComponentManager method. I want it to use Hilt's own flag check and the current ScreenHost and ComponentManager accessors, as the sibling fragments do, so it builds and injects like them.

Right now `Hilt_CmsFragment` does three things with outdated names. `ensureContextWrapper` builds a `LayoutInflaterContext` and sets `hasHostContext` from `o.n(super.getContext())`. That `o` is imported from `io.reactivex.internal.observers`, and its meaning there is unclear; it has no business deciding a Hilt fragment flag. The injection step casts the injector to `ScreenHost` and pulls providers from `screenHost.appDependencies` and `screenHost.activityComponent.navigatorProvider`. `onAttach` guards against re-attachment with `ComponentManager.getActivity(...)`. The sibling generated bases, such as the invoice form and company tutorial, already reach dependencies through `screenHost.router` and `screenHost.session`. Those bases are being moved to the same accessors, so this class is probably just the one left behind.

I will set `hasHostContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which is what the flag actually expresses. I will drop the reactivex import. I will take `AppDependencies` from `screenHost.router` and keep the existing local variable. That leaves the analytics, company store, deep link, favourites and preference provider reads unchanged. The navigator moves to `screenHost.session.fragmentNavigatorProvider`. I'm not introducing any adapter or keeping the old field names alive in ScreenHost. Other fragments are converging on router and session, and a shim would only hide the drift.

For the attach guard I will call `ComponentManager.findActivity`. The condition stays the same: it passes when no wrapper exists yet, or when the wrapper's activity equals the one passed to `onAttach`. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I still need to confirm that `findActivity` unwraps a `LayoutInflaterContext` the same way the old method did. If it stops at a different wrapper layer, a legitimate first-and-only re-attach could trip the check.

A test should attach the fragment and assert that each injected field is non-null, with the navigator coming from the session component. It should confirm `hasHostContext` matches the Hilt flag for the host context. It should also check that re-attaching to a different activity throws with that exact message, while re-attaching to the same activity does not.